In the Add screen, every write that can fail handles the failure the same way. It closes the progress dialog and then shows "Oops!" with "Failed to save, please try again!" through RegisterAct.showError. That pair of calls is copied into about eight separate failure branches: budgets, categories, notes and note text. Any change to the wording or the order has to be made in every copy, and a missed copy would make one save fail differently from the rest. The goal is one shared failure path for all of these writes, with exactly the same behaviour the user sees today.

Today each Firebase completion listener in Add checks task.isSuccessful(). In the else branch it calls closeDiag() and then RegisterAct.showError(Add.this, "Oops!", "Failed to save, please try again!"). The same code sits in the budget saves, the two category saves that call initBudgetCategories(forExpense) on success, the new-category save that records newlyCreatedCat, and the note paths around proceedAddingNoteText and proceedAddingNote. closeDiag() only dismisses sad if it is non-null, so it is safe to call when no dialog is up. Nothing is broken. The problem is duplication: the strings and the close-then-show order live in many places.

I'll add one public instance method to Add, next to closeDiag(), that calls closeDiag() and then RegisterAct.showError(this, …) with the same title and message. Each else branch then makes that single call. Inside the anonymous listeners, `Add.this` and `this` in the new method refer to the same activity, so the context passed to showError does not change. I'm keeping the order as close first, then show. That way the error never appears behind a progress dialog that is still open, which is what happens now.

I considered moving more into the helper, such as dismissing bsd, but the failure branches don't do that today. Folding it in would change behaviour. The success branches also differ (re-init categories, store the new name, dismiss the sheet), so they stay inline. Only the failure branches are identical, and only those get shared.

No other behaviour changes. The message text, title and dialog handling stay the same for every path touched. Existing tests that drive failed writes should still see the same error dialog after the progress dialog closes, and it's worth running them to confirm. A useful test would make one of these writes fail and assert two things: the progress dialog is dismissed, and a dialog with "Oops!" and "Failed to save, please try again!" is shown. Ideally it would cover both a category save and a note save, since those sit in different listeners.